The abstract content-entry edit binding no longer matches the layout it serves. Its fields and abstract setters use names and variables the layout does not have, such as save-enabled, progress, languages and link extraction. It is missing ones the layout does use, such as license options, metadata list, text colour and the selected storage option. The concrete binding cannot cleanly implement it, and the storage option id has no way to be set from outside. Please bring the base binding's declared variables and setters in line with the layout so that every layout variable can be set and rebinds correctly.

Right now the abstract ContentEntryEditBinding declares one protected field per bound variable and one abstract setter for each of them except maxProgress. The set is stale. It has saveEnabled, descriptionVisible, progress and maxProgress, linkExtractionEnabled, selectedOptions and options, downloadEnabled, storageVisible, fileImported, contentVisible, itemPresenter and a List of LanguageOption. There is also a lone getter, isLinkExtractionEnabled. The concrete ContentEntryEditBinding2 works from a different set, and its dirty-bit comment lists them: metadataResult, licenseVisible, loading, checkedFlag, completionOptions, folderVisible, entryWithLanguage, subtitleVisible, metadataList, detailsVisible, controller, editable, publishable, selectedItems, licenseOptions, textColor and showDownloadLabel. So the base class describes a layout that no longer exists.

The sharpest symptom is storageOptionId. In executeBindings, the storage options view rebinds when metadataList (0x200), bit 0x10000 or a full rebind is dirty. It then passes metadataList and storageOptionId to StorageOptionsAutoCompleteBindingsKt.setOptions. Yet nothing ever sets bit 0x10000, and there is no setter or setVariable branch for BR.storageOptionId. The comment admits the value is just read from a field at bind time. Callers have no supported way to change the selected storage option and get a rebind.

I am rewriting the base class's declarations to mirror the layout rather than patching the subclass around the old abstract methods. Keeping the stale abstracts would force ContentEntryEditBinding2 to carry dead overrides for variables the layout never sets. Adding the new setters as concrete methods in the subclass alone would leave code that holds the base type unable to call them. The abstract setters become setController, setSelectedItems, setCompletionOptions, setCheckedFlag, setEntryWithLanguage, setEditable, setTextColor, setShowDownloadLabel, setLicenseOptions, setMetadataResult, setDetailsVisible, setFolderVisible, setSubtitleVisible, setPublishable, setLicenseVisible, setMetadataList, setStorageOptionId and setLoading. Parameter names move to lower camel case.

The fields follow the same set. Reference-typed ones get @Nullable, because each stays null until its setter runs. That includes textColor and storageOptionId, which are boxed Integers. The old comment about boxed progress values goes with those fields. The LanguageOption import goes too, and MetadataItem comes in for metadataList. Two existing fields keep their names, contentEntry and presenter, even though their setters are now setEntryWithLanguage and setController. I need to check what ContentEntryEditBinding2 and any readers of those fields expect. Removing isLinkExtractionEnabled means I also have to search for callers before dropping it.

In the subclass, setStorageOptionId has to store the value, set 0x10000 under the lock, notify BR.storageOptionId and request a rebind. setVariable needs a branch that casts to Integer. The header comment should list 0x10000 as storageOptionId, and the comment next to the setOptions call can then just name its three triggers. BR must probably gain a storageOptionId id, and the layout XML probably needs a matching variable; that still needs a look. Any fragment that called the old setters, such as setPresenter, setOptions or setLanguages, will stop compiling and must move to the new names. Related binding classes, such as the class holiday calendar binding, are being realigned with their layouts in the same pass.

A test should set storageOptionId through both setStorageOptionId and setVariable(BR.storageOptionId, …). It should check that setVariable returns true, the field holds the value and the storage options view is rebound with the current metadataList and that id. A null id should bind without throwing. A second check is that each BR id the layout declares reaches its setter through setVariable, and that an unknown id still returns false.